Every test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `Backend.start()`, and an `@After` that stops it. This duplication makes it easy to forget the teardown. When that happens, the server leaks into later tests. I want each test class to declare the running backend once and get start and stop automatically.

Right now, tests like `CmsListAdaptersTest` keep a `BackendServer server` field. Their `setUp` calls `Backend.start()` before building the activity, and a separate `tearDown` stops it. The same three pieces recur in `PicPagerAdapterTest`, `ReplyAdapterTest`, `CarePostAdapterTest`, `ArticleAccessHelperTest` and probably others. A JUnit rule fits this lifecycle better than a shared base class. The tests already use `@RunWith` and sometimes their own `@Before`, and a rule composes with that without forcing a class hierarchy.

So I give each class a public final `@Rule` field of type `Backend.Running`. It exposes the server through `server()`, which replaces uses like `Samples.list(server, ...)`. Two ordering points matter. The rule must have started the server before any `@Before` method runs, because `setUp` may query it. Some tests also call `backend.server().stop()` mid-test to simulate failure, so the rule's own stop at the end has to tolerate a server that is already stopped. That probably needs a look in `BackendServer`. The `@After` import goes away in this file, and `@Before` stays.